On the information-completion screen, picking a service station and then switching to another area keeps the old station. The old station belongs to the previous area, so the form can then be submitted with a mismatched station. Changing the area should clear the chosen station. The user then has to pick one valid for the new area.

In InformationPerfectViewModel, the area-select listener sets infoVm.area, stores areaCode and calls ebranch(). It never touches infoVm.servStation or ebranchId, so a station picked for Yuexiu stays selected after the user moves to another city. Confirming then passes the station check with a stale id. The fix belongs in onAreaSelected itself: clear servStation to an empty string and reset ebranchId to -1 before ebranch() runs. I can't be sure what ebranch() itself does with the current selection, so resetting in the listener is the clearest point. The ordering comment about areaCode being set before ebranch() still holds.

HomeJobsTest should pin this down. After a station is chosen in Yuexiu, the test picks a different city and confirms, and it should get the note_serv_station toast again. The test then goes back to Yuexiu and re-picks the station through ll_ebranch before continuing with the children steps. Without that, the later assertions would run against a cleared station.